The sign-in map screen misbehaves in two cases. If I tap a nearby point to sign in there and a new location fix then arrives, my chosen point is replaced by the device position. If the day's sign records cannot be fetched, for example when the server is down, tapping the sign button says today's sign-in is already complete, which is false. A tapped point should survive later fixes. When the day's state is unknown, the screen should say so.

In UserSignMapActivity, setLocation assigns signLatLng = latLng on every accepted fix. Only the map setup is guarded by isFirstIn. So any later fix silently overwrites a point the user tapped. The fix is to move the signLatLng assignment inside the isFirstIn block. The first fix, or the first fix after the own-location dot is tapped, still sets it. I prefer that to clearing a "tapped" flag, because isFirstIn already marks exactly the moments when the device position should win. Separately, signID stays 0 until a record response sets it. The tv_sign switch sends 0 to the default branch, which shows "今日签到已完成". That default should instead say "未获取到今日签到状态". That means the more-than-two-records branch must set signID = COMPLETE, not just change the label, or it too would land in default. The comments on signID, setLocation and the click handler need updating to match.

In SignJobsTest I'll add two checks. First, tap a point about 100 m north, push a mock fix at the original position, idle the main looper, then sign in and expect success. Second, stop the server, open the activity, wait for the failed request, click sign, and expect the new toast.